The adapters and fragments under the theme UI still import and call the utility classes DensityUtils and ScreenUtils2 for dp-to-pixel conversion and for the width-dp change rate. MainTabFragment also still posts work through TaskManager. The utilities package now exposes these helpers as DensityUtil, ScreenUtils and ThreadManager. The callers need to point at those names so the module compiles and every screen uses one consistent set of helpers. The local serve adapter's gold, points and coupon cells, and the welfare header, must keep exactly the sizes, margins and scaling they produce today.

LocalServeAdapter sizes several views by hand. For the item layout, the gold and points cells, the coupon cell and the welfare header, it reads a ratio from ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance()). When that ratio is not 1, it multiplies a dimension resource or a dp value by the ratio and casts the result to int. Fixed sizes come from DensityUtils.dp2px. Examples are the 4 dp right margin on the gold cell, the 4 dp left margin on the coupon cell, the 24 dp gold image, the 10 dp text size passed to c0_2.B0 when the font level is above 5, and the 123 dp minimum width and 30 × 45 dp gold image in the welfare header.

The problem is only where these helpers live. The utilities now provide dp conversion as DensityUtil and the width-change rate as ScreenUtils. Every file that still names DensityUtils or ScreenUtils2 has to move to the new names. Otherwise the project either fails to compile or keeps two parallel helper classes. The same holds in MainTabFragment, where TaskManager.getInstance().postTask becomes ThreadManager.getInstance().postTask.

I will not keep thin forwarding aliases under the old names, and I will not touch the layout math. The cleanest approach is to rename the imports and call sites and leave every argument, condition and cast exactly as it is. That keeps the behaviour the same as long as the new classes have the same signatures: dp2px takes a float and returns int, and getWidthDpChangeRate takes a Context and returns float. I still need to check those signatures, along with px2dp, which MainTabFragment uses for its padding arithmetic. I also need to check that DensityUtil.dp2px accepts the int literals that SettingWallpaperAggregationAdapter passes, such as dp2px(16) and dp2px(24). The integer overload or widening has to resolve the same way it did before.

The edge cases are mostly preserved by not changing anything else. The ratio != 1 checks and the changeRate == 1.0f early returns in GridLayoutAdapter still skip scaling at exactly 1. The truncating (int) casts, for example on 180 px × 1.25, stay truncating. If ScreenUtils.getWidthDpChangeRate computed the rate differently, say by rounding or by using another baseline width, every scaled cell would shift. So I want to confirm it returns the same value for the same configuration.

Beyond this file, GridLayoutAdapter, SettingWallpaperAggregationAdapter and MainTabFragment need the same rename, and so does any other remaining reference in the project. A project-wide search for DensityUtils, ScreenUtils2 and TaskManager should come back empty once I am done. Other imports in this file, such as AccessibilityUtils, TypefaceUtils and ThemeLog, are not part of the rename and stay as they are.

A test should pin the sizes. At a rate of exactly 1, the gold cell width, the coupon cell margin and the welfare minimum width must match the unscaled dimension values. At a rate other than 1, the gold cell width and the welfare minimum width must equal the truncated product of the base pixel size and the rate, while the coupon cell margin stays at 4 dp. The gold image should be 24 dp on each side. A compile check across the module covers the missing names.